The About screen loads its native ad through a set of wrapper types with unclear names (a loader, a loaded-ad type, an event listener and a load error from the `unnamed` package) instead of the Google Mobile Ads API it already partly uses. This makes the ad code hard to read and maintain. The screen, its TemplateView and its tests should work directly with the SDK's native ad types while keeping the same behaviour: show the ad when it loads, and release it on destroy or when it arrives late.

Right now About builds a `NativeAdLoader.Builder`, registers a `LoadedNativeAd.OnLoadedListener`, and attaches an `AdEventListener` whose `onAdLoadFailed` takes an `AdLoadError`. Options and the request are built with builder methods named `a()` and `c()`, which is unclear. The loaded ad is kept in the public `nativeAd` field as a `LoadedNativeAd`, and `TemplateView.setNativeAd` accepts that type. I am moving all of this to the SDK's own types: `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, and `loadAd(new AdRequest.Builder().build())`. The field and the TemplateView parameter become `NativeAd`. I am swapping types and leaving the release-on-late-arrival logic in the listener alone.

AboutTest has to follow. It imports `LoadedNativeAd` only for its static `live` counter, which tracks how many ads are still held. That counter now has to be read from `NativeAd`, so whatever `NativeAd` class the tests run against must expose `live`. I still need to check that this is in place, and whether other screens such as Detail use the old wrapper types.

The tests should keep pinning the same guarantees. The template becomes visible and shows the ad's headline once the ad loads. Destroying the screen brings `live` back to the value captured before opening it. An ad that arrives after `create().destroy()` is still released, the template stays GONE, and `nativeAd` stays null. The counter is static, so each test takes its baseline at the start rather than expecting zero.